Null checks in the playlist observer, and in several other observers and adapters, go through a project-local helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime checks, and it appears under different names in different files. This makes the code inconsistent and easy to misread, and an argument swapped by mistake can go unnoticed. All of these null checks should use the standard Kotlin runtime checks with their usual value-then-name order, and behaviour should stay exactly the same.

PlaylistObserver dispatches on a case number. Case 0 takes a list for AudioPlaylistActivity. A null list returns early. Otherwise the observer shows or hides the song count, the add button, toEdit, emptyView and list, and sets isEditing. Case 1 writes the formatted position plus a dash into currentDuration. The default case stores the selected tab id on the TabAdapter and logs it. Every step first calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, imported from se, with the descriptive string first and the object second, for example ("this$0", activity) and ("toEdit", view).

That order is the opposite of the Kotlin runtime's Intrinsics, whose checks take the value first and the parameter or expression name second. The related files reach the same helper in different ways: se.h_2.f/e/a in UiStateObserver and PlaybackStateObserver, and se.Intrinsics.f/e/l in SearchEditorActionListener. Anyone reading these files has to remember a reversed, locally defined convention. I want them all on kotlin.jvm.internal.Intrinsics, so I am dropping the se import, importing the standard class, and swapping the two arguments at every call. Where the other files use the short forms, they map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The other option is to keep the local helper and fix or rename its methods. That still leaves a private copy of something the Kotlin runtime already provides. It also leaves the h_2 and Intrinsics spellings in use side by side. Switching to the runtime class removes the split. Whether the se helper can then be deleted depends on whether anything else still calls it, and I need to check that across the project once every caller has moved.

The compiler protects most of this. The standard checkNotNullParameter and checkNotNullExpressionValue take an Object and then a String. A call that keeps the old order with a View, an Activity or a Long in second place will not compile, so any call I miss shows up at build time. The gap is a check whose value is itself a String. There both orders compile, and the arguments are silently reversed, so the message names the wrong thing. No such case exists in this file, but I should look for one in the other migrated files. areEqual is symmetric, so PlaybackStateObserver's comparisons against "PLAYING" and "IDLE" are unaffected. The uninitialized-adapter path in SearchEditorActionListener keeps its explicit throw null after the call.

Behaviour has to stay the same. The null-list early return in case 0 still follows the activity check. Case 0 sets visibility to 0 or 8 exactly as it does now, in both the populated and the empty branch. The empty branch sets isEditing to true. The tab id handling in the default case is unchanged. The only difference appears when a checked value is null: the exception then comes from the Kotlin runtime. Its exact type and wording may differ from the local helper's, and I should confirm nothing depends on that.

Tests should run each observer case with non-null inputs and assert the results. For case 0, that means the visibilities and isEditing for both a non-empty and an empty playlist, plus no change for a null list. For case 1, the duration text is Analytics.formatTime of the position followed by "-". For the default case, selectedTabId matches the emitted value. A further test should pass a null target and check that the failure names "this$0", which confirms that the name, not the value, reaches the message.